Every time the login or register dialog opens, a throwaway timer is created to re-allow opening after one second. Each of these timers keeps its own background thread alive after firing, so threads pile up. The timers should clean up once they have run.

Right now DialogHelper calls Timer().schedule with a TimerTask that flips isLoginAllowed back to true, or isRegisterInProgress back to false, after 1000 ms. A java.util.Timer owns a dedicated thread that keeps waiting for more tasks until the timer is cancelled. Nothing keeps a reference to these anonymous timers, so nothing ever cancels them, and each dialog opening probably leaves one more idle thread behind.

I'll assign each Timer to a local (loginTimer, registerTimer) and call cancel() from inside run() after the flag is reset. Calling cancel from within the timer's own task is allowed; the running task finishes and the thread then exits. A Handler or coroutine might fit better, but that would reach further than this fix needs, and switching to a daemon Timer would only hide the threads. A test should check that the flag still resets after about one second and that the timer's thread goes away afterward.